In ChapterWebActivity, the code that finds the book whose file path matches the target file and opens it in the reader stores the match in a variable called `book1`. The name says nothing about its purpose. I want a descriptive name so the open-book logic is easier to read and maintain. Behaviour should stay exactly the same.

The current code fetches the library list with `listBook()`. When the list is non-empty, it loops over every entry and assigns any book whose `getFilePath()` equals `targetFile` to `book1`. It then builds an Intent for `IxvoNia`, passing that book as "BOOK" and its path as "BOOK_PATH". The name `book1` suggests there is a second book or some numbering, when it really holds the result of the search. Renaming it to `foundBook` makes its role obvious. The variable is local, so only its declaration, the assignment in the loop and the two `putExtra` calls need updating. Nothing outside this method refers to it.

This is purely a rename. The loop still keeps the last match rather than stopping at the first. The Intent is built the same way, and the case where no book matches is handled exactly as before. That missing-match path deserves its own look, but changing it here would mix a behaviour change into a readability cleanup. I don't need a new test. A build check and a manual open of a chapter are enough.